In the shopping cart view model, several network calls (the image upload, order creation, address check, and payment requests) each carry their own identical inline error callback. All each one does is close the progress dialog when the request fails. This copy-paste makes the class longer and harder to read, and a fix to failure handling would have to be repeated in four places. I want one shared error handler that every one of these calls uses. On failure, each call should still close the progress dialog exactly as it does now.

Right now each subscribe in ShoppingCartViewModel passes a success Consumer and then a fresh anonymous Consumer<Throwable> whose accept only calls dissmissProgressDialog(). I count four such copies: after the upload that sets uploadImageEvent, after the order request that toasts orderResponse.getCodemsg(), after the address check, and after the pay request that posts payResponseSingleLiveEvent. They are byte-for-byte the same, so the need is purely structural duplication, not a behavioral bug.

The simplest thing is a single private final field, dismissOnError, of type Consumer<Throwable>, declared next to the other fields and handed to each subscribe as the second argument. A Consumer with no state is safe to share across subscriptions, since it captures only the enclosing view model for dissmissProgressDialog(). I could write a helper method that returns a new Consumer, or use a lambda or method reference. I'll stay with an anonymous class field to match the file's existing style, which uses anonymous inner classes throughout. That suggests lambdas may not be in use here, and I'd rather not find out by breaking the build. The field must be initialized before any request method runs. As an instance field initializer it is set up during construction, so that holds. I keep the exact type Consumer<Throwable>, which probably is RxJava's io.reactivex.functions.Consumer, already imported because the success callbacks use it.

Nothing else needs to change. The success paths are untouched, and failure still dismisses the dialog and nothing more, so swallowed errors stay as they were. A test should pin down that when each of the four requests errors, the progress dialog is dismissed and no success event fires.